On the my-cards screen, the selected card and the page indicators do not match what the pager shows. The pager lists plastic cards first, then virtual ones, and leaves out any other subtype. Selection and the indicator count still follow the server's raw list, so swiping can act on the wrong card and show the wrong number of dots. The loading state also stays on when refreshing cards fails. After a failed lock or unlock, later attempts do nothing. Moving from a disabled card to an enabled one can leave the controls disabled. All of these should behave correctly.

Today `cardsItems` turns the result into a pager list inside an inline lambda. It makes two passes so that plastic cards come first and virtual cards second, and cards of any other subtype are dropped. `cardSelected`, however, does `bit.getCards().get(num)` on the raw list, and `updateIndicators` counts `infos.getCards().size()`. The position the pager reports is an index into the ordered list. When the server mixes subtypes, or sends one the pager omits, the selected card is not the one on screen and the dot count is off. That is the root of the selection problem. The fix is to have all three streams read the same list.

I'll move the two-pass ordering into a private static `orderCards(List<Card>)` and call it from `cardSelected`, `updateIndicators` and `cardsItems`. I could have derived selection and count from `cardsItems` itself. But `cardsItems` filters out null and empty results, and the indicator count and blank-card behaviour should still react to an empty result. So applying the same pure function to each `updateCards` emission keeps the existing emission semantics. One edge case: a non-empty result where no card is plastic or virtual. It passes the `cardsItems` filter and yields an empty pager list. `cardSelected` must then return a blank `Card` instead of indexing, so the emptiness check has to run on the ordered list, not the raw one.

For refresh, the chain materializes `getCards()` and keeps only `onNext` values without `hasError`. An error notification, or a response flagged `hasError`, is dropped silently after `mLoading` was set to true, so the spinner never clears. I'll add a `doOnNext` before the filters that pushes `mLoading.onNext(false)` for those two cases. The success path presumably clears loading further down. That still needs a look, but I'm not changing it.

For lock (`mSubmit` → `sellLockCard`) and unlock (`mSubmitDesbloquear` → `desbloquear`), an error from the inner observable travels up through `flatMap` and terminates the whole subscription. The subscriber's error handler clears loading, but the subject is then dead, so later taps do nothing. I'll give each inner observable its own `doOnError` that clears loading, plus `onErrorResumeNext(Observable.empty())`, so one failure does not end the outer stream. For the lock call I'll also observe on the main thread before the error hook, so the loading update is not emitted from the io scheduler. I'll keep the outer error handlers as a fallback.

In the `cardSelected` subscriber, the enabled branch sets the button texts but never re-enables the controls. The disabled branch probably calls `setDisableAll(true)`, and that state carries over when the user swipes to an enabled card. Calling `setDisableAll(false)` at the start of the enabled branch resets it for each selection.

Tests should pin several things. With a result of virtual, plastic and an other-subtype card, position 0 must select the plastic card, position 1 the virtual card, and the indicator count must be 2. A result with only other-subtype cards must select a blank `Card`. A refresh that errors, and one that returns `hasError`, must each end with loading false. After a failing lock or unlock, a second submit must still reach the service. Selecting a disabled card and then an enabled one must leave the controls enabled.